The contacts page, where a user browses, searches, filters by label and sorts contacts, cannot be opened. The app's dependency component does not supply the page's view model, and it never fills in the page's own dependencies, so showing the page fails instead of listing contacts. The contacts page should open like the other screens. It should show the stored contacts in order, with working search and an empty state, a label filter, and a sort dialog. It should also report its events to analytics the same way the other screens do.

Today `AppComponent` registers only `BillingViewModel`, `ManageCategoryViewModel` and `SettingsViewModel` in its set of view-model keys. It registers providers only for those view models. Its `FragmentC` implements `TaskFragmentInjector`, and the only dialog-side injection it has is `inject(PremiumDialogFragment)`, which does nothing because that fragment has no injected fields. When `TaskContactFragment` asks for its `TaskContactViewModel`, no key or provider exists for it. The fragment's injected fields, its event tracker and its Glide request manager, are never set either.

I need to do three things. First, add `TaskContactViewModel` to the key set. Second, put a provider for it in the view-model map, wrapped in `withEvents` like the others. Third, have `FragmentC` also implement an injector for the dialog-side fragments in `app.tasks.list` that sets the two fields on `TaskContactFragment`. The fields are probably not reachable from `app.component`, so I will set them through small package-level setters in `app.tasks.list`.

The code points at two existing routes: `ProvideCalendarViewModel` and `ViewModelFactory.createTaskContactViewModel`. `ViewModelFactory` still does not compile with every view model, so for now I build `TaskContactViewModel` directly in the map. I keep the same argument order: repository, domain mapper, display mapper, `addContactsToLabel()`. I will leave a comment pointing back to `ProvideCalendarViewModel`. The request manager is similar. `ProvidersModule.provideRequestManager` is not usable until `ActivityNavigator`'s screens compile, so I use `Glide.with(context())` directly and note why.

The main risk is the two contact mappers. They are different types and they are passed by position, so swapping them would break the build or, worse, mis-map contacts. The constructor takes `app.mapping.ContactMapper` for the domain-side mapper. `ProvideCalendarViewModel` and `ViewModelFactory` still declare `ContactMapperDto` and `ContactDomainMapper`, so I will change them to `app.mapping.ContactMapper` and drop the stale imports, keeping all three paths in agreement.

The test should be Robolectric. It needs a host activity whose component comes from the app's `AppComponent`. It seeds the database with a label and a few contacts whose names differ in case and in their sort fields, then adds the fragment. It should check:
- the list shows the names in the expected order;
- a search narrows the list, and a search with no match shows the empty state;
- the label filter keeps only contacts with that label;
- the sort dialog opens and reorders the list.

Because loading is asynchronous, the test should wait on the main looper rather than assert right away.